Several search and detail screens keep state in private fields that their own anonymous callbacks (date pickers, wheel pickers, network responses) read and write. This probably makes the compiler generate hidden accessor methods, which lint flags and which add to the method count. We want those warnings gone without changing screen behaviour.

In this activity, dateFormat, purchaserNames, warehouseNames, purchaserId and warehouseId are private, yet they are probably touched from inner listeners: the date dialog callback formats with dateFormat, response handlers fill the name lists, and picker callbacks set the ids. Private access from an inner class forces synthetic accessors. I'll drop private from just those fields so nested code reaches them directly. supplierId and the two name-to-id maps stay private, presumably because only outer methods use them; that still needs a look. The other option, moving the callbacks into outer methods, would be a larger restructuring for the same result.

The sibling search activities and the sale/purchase detail activities get the same treatment on the fields their callbacks use, so the warning clears project-wide. Behaviour stays the same: the yyyy-MM-dd Locale.CHINA pattern and the initial values are unchanged. The main check is a clean build with the lint warning gone. It is also worth checking that no field still needed by a callback stays private.